The SDK's shared logging helper is called Logger3, and the prefs and load classes are called Prefs2 and AdLoader2. None of these names says what the class is for. The helpers should have descriptive names so that callers like the chain callback read clearly and new contributors can find the right logger.

ChainCallback logs through Logger3.info in two places. One is in onConfigLoaded, when parsing with Candidate.parseFilteredList yields a null or empty request list. The other is in onConfigFailed, which logs the failure text. The logging class is being renamed to SdkLogger, alongside Prefs2 becoming SdkPrefs and AdLoader2 becoming AdLoadRequest. So every reference to Logger3 has to move with it, or the build breaks. I'm doing a straight rename rather than adding an alias or a forwarding class under the old name. That keeps a single logger, and leaving the old name around would just bring back the numbered naming.

In this file the only edits are the two info calls. The arguments, the StringDecoder.decode prefix, and the fallback handling stay the same. Other callers also need updating: AdLoadChain, AdLogger, DeviceCompat, AttributionManager and the prefs helper, including the fully qualified app.ads.Logger3.enabled checks. I still need to search the remaining files for stray references. There's no behaviour to test beyond a clean compile and logging output that matches what it was before.